The member and trainer repositories are changing how they expose the stored profile: it becomes a property rather than a getter method. The view model that fills the Jetlink user fields still calls the old method and must be moved over so the project builds and the fields fill as before.

Right now the init code calls memberRepository.getMemberProfileInfo() five times, once each for name, surname, email, id and phone. A missing profile falls back through orEmpty(), and the id through orZero().toString(), so a user with no profile gets empty strings and "0". The repository is dropping that getter in favour of a profile property, and other view models move at the same time (MemberMainViewModel, MembershipServicesViewModel, GroupActivityDetailViewModel and SeanceDetailViewModel, which also switch to the trainer profile property). So this call site has to follow.

I keep it a mechanical swap of each call for the property, with the same null fallbacks. I could read the profile once into a local, but that is a separate change. Whether the property reads storage on every access, as the "reads the profile again" comment suggests, still needs a look in the repository. deviceName and language stay as they are. A test should pin down that a stored profile fills all five fields, and that a missing one yields empty strings and "0" for the id.